The goods detail screen's description web view is loaded as a data: URL. Any '#' in the page's styles (for example a colour) ends the content there, so the description is cut off or shows broken. The description should load as a whole page and render fully.

Right now the detail screen builds the description HTML and hands it to the WebView so it loads as a data: URL. The test reads it back through the shadow's getLastLoadData. The page carries inline styles, and in a data: URL a '#' starts a fragment. So everything after the first style colour, or any other '#', is dropped, and the goods description probably never renders in full. I could percent-encode the markup, but that is brittle. Loading it with a base URL treats the string as a page, and then '#' is just a character.

The activity code has to switch to the base-URL load. The test should then read getLastLoadDataWithBaseURL().data. It still needs to check that the description appears with '|||' turned into paragraph breaks and that no '|||' is left behind. A short comment in the test will say why the base-URL form matters.